Several GameView fields have names that hide what they hold. `hud` holds the DigitFont, `listener` holds the NumberRenderer, `spareSprites` holds the tile sprites, and `frameCount` tracks the banner height. Callers such as Blinker's count drawing are hard to read. Rename these fields to names that say what they are, with no change in behaviour.

In Blinker's draw code, the count for the default and heal types goes through `game.gameView.hud.drawNumber`, and the TYPE_NONE count goes through `game.gameView.listener.drawCentered`. The x offsets use `DigitFont.digitHeight / 4` and `NumberRenderer.digitHeight / 4`. Nothing is broken; the trouble is that "hud" and "listener" suggest a HUD object and an event listener, but they are really the two number fonts. GameView is renaming them to `digitFont` and `numberRenderer`, along with `tileSprites` and `bannerSize`, so every reader has to follow.

This is a pure rename. Blinker keeps the same calls, arguments and offsets and only points them at the new field names. GameThread's assignments and BoardPanel's uses change alike. Since these are plain fields with no accessors, any caller I miss fails to compile rather than misbehaving. That makes the build itself the main check, and I still need to search the project for other users of `hud` and `listener`. A quick test should confirm that the blinker counts still draw at the same positions.